The line-editing helper has a comment that misdescribes how a tag's closing bracket is kept: it mentions only ">", though self-closing "/>" is handled too. Its final cleanup also runs a newline replacement that can never match. Make the code and comment agree, with no change in output.

When a line holding ">" is replaced or removed, the code keeps the tail of the line. If the line contains "/>", the tail starts there; otherwise it starts at the first ">". The comment says only "first '>'", so a reader could think the slash of a self-closing tag gets dropped. I want the comment to name both cases. Nothing in that branch changes.

At the end, `output` goes through `replaceAll("\n\n+", "\n")`, which turns every run of two or more newlines into one. After that no "\n\n\n" can remain, so the next `replaceAll("\n\n\n", "\n")` is dead. I'm dropping it rather than moving it before the first pass, because the first pattern already covers it. The two-space-to-one replacement stays as it is. A test should feed input with runs of two, three and more blank lines and check they collapse to single newlines, exactly as they do now. It should also check that a self-closing tag whose last attribute line is removed still ends in "/>".